GFoodVarianceFlavor and its sibling response/body models tag their JSON keys with an unclear annotation, b_2 from m3. It is hard to tell whether the JSON parser honors it. Every model should use Gson's standard field-name annotation, so key mapping is readable and keeps working.

Right now GFoodVarianceFlavor maps its six properties to food_variance_flavor_id, pos_code, name, price, is_original and quantity through `@b_2`, imported from `m3`. That name says nothing about what it does. Whether Gson recognises it as a field-name hint is unclear, and probably depends on other project setup. The property names are camelCase while the keys are snake_case, so a missing mapping would silently leave fields at defaults or fail. I could add a naming policy on the Gson builder instead, but that is global and would also hit properties that deliberately keep snake case, such as pos_code elsewhere. Per-field `@SerializedName` is explicit and matches what is already here.

I keep every key string and every type exactly as it is: price stays a String, isOriginal an Int, quantity an Int. The same swap applies across the other models that import `m3.b_2`, and I still need to check whether anything else depends on that import. A test should deserialize a sample JSON object into GFoodVarianceFlavor and assert each field, especially foodVarianceFlavorId, posCode and isOriginal.